On the profile screen, a user can pick a new avatar from the album and then refuse the gallery permission. The picture is never uploaded, but the screen has already recorded the new image address and the "submitted" state. If the user then changes their nickname, the saved profile ends up with an avatar pointing at an image that was never uploaded, so the real avatar is lost. The wanted outcome is that changing the nickname after an avatar that was never uploaded leaves the saved avatar as it was, and only a real upload changes it.

In UserInfoActivity, once an avatar address exists, the submit path sets isClickSubmit to true right away, before anything is uploaded. postImgToAli then computes the destination and writes it straight into imageUrl before asking for the gallery permission. If the permission is denied, uploadImg never runs, but both pieces of state stay behind: imageUrl names an object that does not exist and isClickSubmit is still true. imageUrl is also what later saves use as the current avatar, so a nickname change afterwards probably sends the bogus URL along with the new name. The stale isClickSubmit can also make onEventMainThread act on an event this screen did not cause.

The root problem is that I record intent too early. I could try to roll back imageUrl and isClickSubmit in the denied branch, but that only covers one failure path. It would still leave the window where an upload is pending and imageUrl already holds the unconfirmed value. It is cleaner to keep the pending destination in its own field, uploadUrl, and leave imageUrl holding the saved avatar. In onEventMainThread, only when isClickSubmit is set do I copy uploadUrl into imageUrl before calling updateAvatarInfo. isClickSubmit should be cleared when a submit begins and set only inside onPermissionsGranted, just before uploadImg. That way the denied case and the too-short bucket_path case both leave it clear. The comments about these fields need updating to match.

Edge cases: a second pick after a denial overwrites uploadUrl, which is fine because nothing reads it until an upload succeeds. If bucket_path splits into fewer than two parts, nothing is uploaded and isClickSubmit stays clear. I have not checked whether the success event always arrives on this screen when a real upload finishes, so that still needs a look.

The test signs in and records the stored avatar. It picks a picture through the album popup and answers the gallery permission request with PERMISSION_DENIED, then drains any started activities. Next it edits the nickname through UserEditNameActivity and feeds the result back. It waits for the new nickname to be saved and asserts the avatar is unchanged.